MenuAction's popup-menu setup is hard to read. The anonymous dismiss callback keeps its own copy of the outer MenuAction and reaches the form through a public static accessor that exists only for that purpose. Simplify this so the class exposes nothing extra and the dismiss logic reads directly, while the menu behaves exactly as before.

Right now the anonymous Command2 handed to SelectionMenu has a public final field, menuAction, set to MenuAction.this in an instance initializer. Its run() then calls the static MenuAction.getForm(menuAction) to fetch the form before asking RegisterScreen.isConfirmed. That is a long way round. The inner class can already reach the outer instance, so it can just name form. Because form is probably an instance field of MenuAction, reading it inside run() gives the same object the helper returned. Once the callback stops using getForm, nothing in this file calls it. I still need to search the rest of the project for callers before deleting it. I also plan to drop the redundant parentheses around the markers array literal.

Behaviour should stay identical. The menu opens at the same position. It holds the submit and cancel items and the separator marker at row 1. On dismiss it goes back to ChatCanvas.imageScreen only when the form is not confirmed. A test can check both dismiss cases: unconfirmed switches to imageScreen, confirmed leaves the screen as it is.